Entity drawing and per-slot enemy behaviour are split across two helper classes that the canvas calls separately. Most entity types also get only a plain MIDP Graphics, which probably limits what their drawing can do, such as mirrored or transformed sprites on Nokia devices. I want one class to own both drawing every non-player entity type and the state-2 behaviour update. Most types should draw through Nokia's DirectGraphics. Every type must still reach the right routine, and the blink, player and inline type-190 handling must behave as before, so levels look and play the same.

Right now the canvas does two jobs for entity slots through two outside classes. In the per-slot update dispatch, a slot in state 2 is handed to EnemyAI.think(idx). In drawEntity, after the early return that skips even frames for state-10 slots whose timer is below 10, a switch on entityType sends each type, or pair of types, to a matching SpriteHandler.drawTypeNNN(g, z) method. Type 190 is drawn inline from enemyImages[28][8], and type 0, the player, is drawn by the canvas itself with its overlays. I want one renderer class to take over both the state-2 behaviour and the per-type drawing, with names that say what each routine draws instead of echoing type numbers.

The plan is to call SpriteRenderer.updateState(idx) for state 2. The draw switch calls SpriteRenderer methods such as drawCharacter, drawFlyer, drawTurret, drawWalker and drawProjectile. All but type 178 take a DirectGraphics obtained with DirectUtils.getDirectGraphics(g), so the canvas needs the com.nokia.mid.ui.DirectUtils import. That is probably there to get mirrored or transformed sprite drawing. Type 178 keeps the plain Graphics through drawSprite, which suggests its routine needs only ordinary drawImage calls. The case groupings stay as they are: 130/131, 129/128, 174/175, 162/163, 144/145, 156/157, 158/159, 134/135, 154/155 and 152/153 as pairs, and 178, 196 and 192 alone. Types 190 and 0 keep being handled in the canvas.

I could instead get the DirectGraphics once per frame in drawEntities and pass it down. That would change drawEntity's signature and the player branch, which still wants Graphics. Getting it per call inside the switch keeps the change local. The cost of the lookup per entity per frame is probably small, but it is worth a look on slow handsets. A simpler option would be to keep plain Graphics everywhere, but that gives up whatever DirectGraphics offers the moved drawing code.

The moved code needs canvas state that is currently private. checkpointScore, the score restored when a continue is accepted, becomes public. hurtTimer, which is set to 15 on a hit and cleared on landing-branch frames, becomes package-private. I should check that the new class actually reads or writes these and that nothing else starts relying on the wider access. Any other private fields the old helper bodies touched need the same check. The build also needs the Nokia UI API on the classpath, and devices without it will fail to load the class. Whether that matters for the target handsets still needs confirming. Once nothing calls SpriteHandler and EnemyAI, they can go. I also need to fix the class comment that names SpriteHandler so it names the renderer.

For edge cases, the blink early return must still run before the switch, so blinking slots still skip drawing on even frames whatever their type. Any type not in the switch, apart from 0 and 190, must still fall through and draw nothing. State-2 slots must still break out of dispatch after the update, just as they did after think.

A test should pin down that each type number reaches the renderer method for its group. It should check that 178 gets a Graphics while the others get a DirectGraphics wrapping the same target. It should also confirm that state-2 slots run updateState exactly once per frame. It should check that blinking state-10 slots are skipped on even frames. Finally, it should check that continue restores checkpointScore and that hurt handling still sets and clears hurtTimer. The placeholder resource generator can supply assets so levels load while these paths run.